Older screens call the failure-toast and date-comparison helpers on Extension with the activity or date passed as an ordinary first argument, and that form does not resolve today. Extension also still imports LoginActivity from its old package. Both need fixing so the app compiles again.

Today Extension offers showFailureMessage and afterDate only as extensions, on Activity and on Date. Callers in the older code probably write Extension.showFailureMessage(activity, msg) or afterDate(date, other), and neither resolves against an extension. Separately, LoginActivity now lives in com.dranelia.method.ui.auth, so the old com.dranelia.method.LoginActivity import in this file breaks. I will point the import at the new package. I will also add plain two-argument overloads that just forward to the extensions, so there is only one implementation of each.

The catch is the JVM signature. Inside an object, Activity.showFailureMessage(String?) compiles to the same (Activity, String) method as a plain function that takes both as parameters, and the same holds for afterDate. Each overload therefore needs its own @JvmName, showFailureMessageOn and isAfterDate. Kotlin callers still use the original names. A nullable message or other date goes to the extension unchanged. A test should check that each overload returns or shows exactly what the extension does, including when other is null.